The lesson-list parsing in `vv` has dead code: a counter `i` that is incremented but never read, and temporary arrays that are only used to assign `lessonIds`. It should be tidied so the parsing is easier to read, while the list it shows stays the same.

`vv` walks the backtick-separated `params` string. For each record it takes the title after the first "+", appends it plus a backtick to `lessTitleList`, and re-splits that accumulator into `lessonIds` on every pass. Along the way it increments `i`, which nothing reads. It also builds a one-element `lessonTitleList` and a `lessonIndex` array only to assign them straight to `lessonIds`. None of this affects the result, but it hides the actual logic. I'll drop `i` and assign `lessonIds` directly from an inline array and from `lessTitleList.split("`")`.

I'm keeping the per-pass re-split and the backtick join as they are, because the comments explain them and changing them could alter the list's contents. Edge cases worth pinning in a test are input with no "+" (the whole record becomes the title), the trailing backtick that `split` drops, and an empty input. The adapter should get the same array as before. The sibling activities carry similar unused locals and probably want the same cleanup.